The download task base class exposes its identifier and source address through the members `id2` and `url2`. These names are unclear and read like leftovers. Every callback that logs a task or matches one to a list item has to use them. The members should carry descriptive names, an id for the task and its url, so that listener code reads plainly. Logging and item matching must keep working exactly as they do now.

BaseDownloadTask declares two abstract members, `id2: Long` and `url2: String`. Each subclass supplies them from its own data. EffectDownloadTask2 returns its copied `id` and `videoSource`. FontDownloadTask returns its offset `id` and `fontUrl`. BackgroundVideoTask returns `data.id` and `data.url ?: ""`. In this view model the start, success and failure callbacks use the two members only to build log lines for `tasks[0]`. The collection view model does the same. The effect item view model also uses them to find the item whose `id` and `videoSource` match the task. I'm renaming them to `taskId` and `url`. I chose `taskId` over plain `id` because EffectDownloadTask2 and FontDownloadTask already declare a field named `id`, and an override with that name would clash. `url` doesn't collide with anything in these subclasses. BackgroundVideoTask's init block also calls `url2` when it builds its path, so it needs the new name too.

This is a pure rename, so the getter bodies stay the same, including the empty-string fallback and the font id offset. The log text and the matching in TmEffectItemViewModel should behave as before. Any other subclass or caller that still uses the old names probably exists somewhere and needs a look, because Kotlin will fail to compile until each one is updated. There is no new behaviour to test. A build plus a quick check that start, success and failure logs still show the right id and url is enough. It's also worth confirming that effect items still update by id and url.